Navigation call sites, the article edit dialog's cancel path among them, route screens through `router.DefaultLogSink.getInstance().build(...)`. That name says logging, not routing, which hides what the code does and where paths resolve. Navigation should go directly through ARouter, with the same paths, extras and transitions.

In `ArticleEditDialogListener.onCancel`, the code gets the router through `DefaultLogSink.getInstance()`. It builds "/assets/add_article", attaches the article under "editArticle" with `withParcelable`, and navigates. The same `DefaultLogSink.getInstance().build(path)` pattern shows up across many listeners, activities and Robolectric tests. The chain `build`, `withParcelable`, `withTransition`, `addFlags`, `navigation` matches ARouter's Postcard API, so `DefaultLogSink` is probably an oddly named pass-through to ARouter. I'd rather call `com.alibaba.android.arouter.launcher.ARouter.getInstance()` directly everywhere than rename the wrapper. Then the entry point is the library's own, and nobody has to wonder why a log sink does navigation.

This is a mechanical swap: replace the import and replace the receiver at each call site. Paths, extras, request codes, flags and transitions stay exactly as they are. Some classes use the fully qualified name inline, so I swap those inline too. Once no references remain, the `router.DefaultLogSink` class itself needs a look, to see whether it can go. I need to confirm it adds no behaviour (logging, interceptors) that would be lost. Tests like `MajorServiceTest` and `SettingsTest` should keep checking that the expected activity starts. A test for this dialog should check that `onCancel` starts the add-article screen with the Parcelable article under "editArticle".